Several names around the intro animation are misleading. `drawPose` takes an opaque `ss` array. In `GameMenu`, the intro sprite and its step state are called `touchPad`/`touchPoint`, and `releaseAll` actually loads everything. Rename them so readers can tell what each does. Behaviour must stay unchanged.

`SpriteSet.drawPose` ignores most of its arguments. It draws animation 0 at (120, 160) using `ss[0]`, then calls `advanceStep((short) 0, ss)`. So `ss` is really the per-animation step and tick state that advancing mutates. The caller in `GameMenu` names that array `touchPoint` and its sprite `touchPad`, and its comment talks about the touch "point" returning to (0,0). In fact the check `introStep[0] == 0 && introStep[1] == 0` means the animation has wrapped back to step 0, tick 0. That condition is what sets `GameData.timerDone`.

I'll rename the parameter to `offsets`, the fields to `introSprite` and `introStep`, and `releaseAll` to `loadAll`. That last one only calls `preloadRegion(-1, -1, -1)`, and its Javadoc already admits the name is wrong. This is a pure rename, so every other reference to these names and callers of `releaseAll` still need updating. A test should confirm that `timerDone` still flips after the intro loops once.